After a copy pad sync, undo skips every position above a pad that the sync turned to air. A block that was standing on the other pad, not the triggering pad, is therefore not restored and is lost. Undo should bring back every such block. Only the template that was actually consumed should stay gone.

When undo builds its list of positions to skip, it looks at each pad change in the operation. It takes the position above the pad from changesByPos. If that top change left the position as air, the position goes into consumedPadTopPositions. The check only asks whether the result is air. It never asks what was there before. So a block that sat on a second pad and was cleared by the sync gets treated like the consumed template and is never restored. In the test, dirt sits on one pad and stone is placed on the other to trigger the sync. Undo then leaves the dirt missing.

I will tighten the condition so a top position counts as consumed only when the top change's originalState equals the pad change's resultState. That keeps skipping exactly the template. Anything else cleared from above a pad gets restored. The skipped positions still stay in op.changes, so redo still applies them. I will update that comment to say template blocks. The test should check that undo reports Undone, and that the dirt at 1 65 1 is the only block the show over 0 64 0 to 1 65 1 reports.